The "my followed" gong xiu list screen no longer fits the shared dialog and list helpers that the other gong xiu screens now use. It should still show the same "reviewing", "already ended" and "publishing" tips, with the same title and "know" button, and still page its list as before. Without this the screen drifts from its sibling screens and probably stops building against the helpers.

Today the item click handler switches on the meditation status. Status 0, 3 and 9 each call DialogManage.showTipDialog with common_tip_title, a status message (gx_reviewing, gx_has_already_end or gx_publishing) and the "know" button. Status 1 and 2 go through the READ_PHONE_STATE permission request. In the list callback, page 1 clears meditations and then hands the result to recyclerManager.updateList. The sibling screens, GongXiuRecordActivity and GxListFragment, now call showTcbDialog with the same arguments. StudyFragment now uses descriptive names on its RecyclerViewManage, such as setupRefreshAndLoadMore and createLinearLayoutManager. So the helpers probably expose showTcbDialog and appendData now, and this screen still calls the old names.

I will point the three tip dialogs at showTcbDialog and keep every argument and the empty OnBtnListener as they are. I will switch the paging call to appendData. That name fits what the code already does: the first page is cleared by hand before the call, and later pages add to the list. I am not adding any wrapper or shim under the old names, because the other screens already call the new ones directly. I still need to check that appendData takes the same four parameters in the same order. A test should check that status 0, 3 and 9 show their dialogs with unchanged text, that 1 and 2 still ask for the permission, and that page 1 replaces the list while later pages extend it.